The apply-flow networking repository still depends on older locations for its host configuration, localization repository, URL builder and cookie-storage call. The rest of the app is moving to the shared network capability's types and the base localization package. This repository should use the same shared pieces so it builds against them and still produces the same redirection URL and cookies.

Right now `ApplyFlowNetworkRepository` takes `HostConfig` from `hostconfig` and `LocalizationRepository` from `localization`, and builds the URL with a `UrlBuilder` from `urlbuilder`. It calls `setPathSegments` on that builder and `getCookieHeader()` on the cookie storage. The profile repository is being moved to the shared builder in the network capability's `uri` package, `config.HostConfig` and `com.stepstone.base.localization.LocalizationRepository`, so this class has to follow. The shared builder names its path method `setPaths`, and the cookie storage is called through `getCookieHeaderResponse()`. I still need to check what that method returns, so the later code that turns it into the config's cookie list still fits, including the documented empty list when no cookie is stored.

I import the shared builder under the alias `UrlBuilder` rather than renaming the call site. That keeps the `apply` block untouched apart from `setPaths`. The builder only fills the `Uri.Builder`, so building afterwards works as it does today. A test should pin the built URI: the harmonize host's scheme and authority, the path job/{jobAdID}/application/redirection, and the source, locale and consentGiven query values. It should also cover the no-cookie case.